The card content in Active648Holder crashes when the text is shorter than nine characters. Styling the opening characters larger and in red throws for short strings. The holder should render any length of content without crashing and still emphasize up to the first nine characters.

Right now both the AbsoluteSizeSpan (16sp) and the ForegroundColorSpan (#D0401E) are set on the SpannableStringBuilder over a fixed range of 0 to 9. The text is cardContent after the colon characters are stripped, so it can easily be shorter than nine characters. In that case setSpan is given an end past the text length and throws. The existing comment already calls this out. I also notice the range is not tied to the prefix length, which may be why the number is hard-coded.

My fix is to compute the end once as the smaller of nine and the builder's length, and use it for both spans, so they stay in sync. An empty string gives a zero-length span at 0, which setSpan does not throw for but drops, since `SPAN_EXCLUSIVE_EXCLUSIVE` spans cannot have zero length. I keep nine rather than deriving it from the prefix because I'm only removing the crash, not changing the styling. A test should cover an empty string, a string of a few characters, exactly nine characters, and a longer string. For the longer string, only characters 0 to 8 should be styled.